Nothing checks that the sound button on the home screen actually silences the game. A player who mutes from the home screen expects an already-running game to go quiet, but a regression there would go unnoticed. I want a gameplay test that shows a launch sound plays during normal play, then turns sound off through the home screen's sound button, and shows that the same sound no longer plays afterwards. This protects the mute toggle, which players rely on to keep the game quiet.

The gameplay tests already have helpers that build a game activity (`game(level, flag)`), fire shots (`shootUp`) and advance the main looper (`play`). Sound goes through `gameView.game.soundManager`, which keeps a private `soundPool`. Robolectric's shadow SoundPool records which resources were played. So I can check audio without touching production code: I read the pool through `ReflectionHelpers.getField` and ask the shadow whether the launch sound was played. I find that sound by name with `getIdentifier("game_sound_2", "raw", ...)`. I think that is the shot sound, but I still need to confirm it.

For the mute step I drive the real UI instead of setting a preference or flag directly. I build a `HomeScreen` with the `firstLaunch` extra, which the screen appears to expect on launch. Then I call `performClick` on `R.id.sound`. This covers the button's listener, not just the state it writes. I create the game before the click on purpose. That way the test requires the mute to reach a game that is already running. If the sound manager reads the setting only once when it is built, this test should fail. That is the behaviour I want to pin down, and I need to check how the manager reads it.

The test first asserts that the launch sound was played. Without that, the final `assertFalse` could pass just because no sound ever plays under Robolectric. Between the two phases I call `clearPlayed` on the shadow, so the second check only sees new plays. Shooting the same way twice keeps both phases comparable. The test needs new imports: `assertFalse`, `SoundPool`, the app's `R` class, `HomeScreen` and `ReflectionHelpers`.